The order plan detail screen calls the AMap privacy-consent setup through unreadable single-letter calls (`f.c.a.b.a.f` / `.e`). Nobody can tell what they do or check them against the SDK. They should use the SDK's named privacy-show and privacy-agree API, keeping the same behaviour.

Before building a `GeocodeSearch`, the screen makes two calls on a class with an unclear name, `f.c.a.b.a`. One takes two boolean flags and the other takes one. From the arguments and the place they run, they are probably the AMap privacy-compliance hooks, which must run before any search service is created. As written, nobody reading it can confirm that. The same tidy-up is probably under way elsewhere; the main activity, for example, moves to the named AndPermission and OkHttpUtils APIs.

I plan to import `ServiceSettings` and call `updatePrivacyShow(getAct(), true, true)` and then `updatePrivacyAgree(getAct(), true)`. The order and arguments stay as they are, and both calls stay inside the existing try block. That way an `AMapException` from the `GeocodeSearch` constructor still leaves `originalCodeText` null, and the rest of setup still runs. I still need to check that the SDK version in use exposes these static methods with these signatures. A manual check should confirm that geocoding still works on this screen and that no privacy-related error code comes back.